The splash screen's tests cover only the online happy path, and loosely. They never confirm that the countdown lands on the home screen rather than some other activity, or that the cached start image keeps the page it should open. Nothing covers starting offline from a previously cached image, the skip button, or tapping the image to open its page. I want tests that pin down all three splash paths, including the home screen showing the tapped page in its web dialog and closing it, so regressions in the first screen users see get caught.

Today SplashTest has one test. It launches GetScrollImgAndYinDao with a launcher intent and polls the xUtils database until exactly one BigImage row exists. It waits for the big image view to get a drawable and checks that the "identifying" preferences hold isFirst = 1. It then waits until an activity has been started and the splash is finishing, and checks that the skip button reads "1跳转". It never checks which activity was started, and it never looks at the cached row beyond counting it. So a countdown that opened the wrong screen, or a cache entry with the wrong click URL, would pass.

I'm making the online test stricter. After the image shows, I read the cached rows once and assert a single row whose getImageClickUrl is the expected page. The activity's clickUrl field should hold the same value. The next started activity must be HomeActivity. I'm dropping the polling loop on the database and waiting on the drawable instead, on the assumption that the row is saved by the time the image is displayed. If that ordering doesn't hold, the read right after the wait will be flaky, and the first run should show it. I also look up the skip button at the end instead of holding it from the start. That changes nothing in behaviour.

The same database setup and image wait recur across tests, so I'm pulling them into small helpers. The database helper builds its DaoConfig from the application context rather than an activity, because the offline test has to seed a row before any activity exists. It names "xUtils-demo.db" and sets version 1, probably matching what the app opens, but I still need to check that against the app code. I'm making launcher and the database helper package-visible so other tests in the package can reuse them if needed.

For the offline path, I save a BigImage with its own image and click URLs. Then I clear the active network on the shadowed ConnectivityManager and launch the splash. The splash should take clickUrl from the cached row straight after setup, show that image, and respond to the skip button by finishing and starting HomeActivity. One edge case: the cached image URL can't actually be fetched in the test. So waiting for a drawable assumes the activity sets something, a placeholder or a decoded image, even when offline. If it doesn't, that wait is what will time out.

The third test taps the image after it loads. The intent it starts should carry utid 6 and strurl set to the page. I then build HomeActivity from that intent and take the latest dialog from ShadowDialog. It must contain the Download view, be showing, and close when the colse button is clicked. This ties the splash's contract to what the home screen actually does with those extras, instead of only checking the extras.

What these tests should pin down is that each exit from the splash (countdown, skip, image tap) goes to HomeActivity, and that the click URL survives the cache round trip both online and offline. The home screen's tab behaviour is covered by its own test class, so this file stays focused on the splash and the hand-off into the dialog.